The export wizards pass bare numbers (6, 1, 5, 14) to ExcelExporter to pick the output format. Readers cannot tell which format each number means without looking elsewhere. Each wizard should name the format it requests, so that the choice is obvious and hard to get wrong.

Right now the Excel 2007 wizard's createExporter passes the literal 6 as the last ExcelExporter argument. Its comment only says that 6 chooses the exporter's output mode and that the CSV wizard passes 1. The ODS wizard hard-codes 14, and the combined Excel wizard's getExtension returns 5 or 6. Nothing ties these numbers together except comments, so a wrong value would compile silently. I want named format constants on ExcelExporter, because that is the class that interprets the argument. Every wizard then refers to the same source: EXCEL_2007 here, CSV in the CSV wizard, ODS in the ODS wizard, and EXCEL_97_2003 where the combined wizard falls back.

The constants must keep exactly the same values, so the exporter's behaviour does not change. A test should check that each wizard still produces the same mode value as before. While I'm in the code, I'll rename getExtension to getVersion, since it returns a format and not an extension. I'll also update the comments that mention the numbers.